Every printTextN method in PrintDemoActivity28, from printText1 through printText42, holds the string it prints in a local variable called `local`. That name says nothing about what the variable holds, and the same vague name repeats across 42 near-identical methods, which makes the class harder to read and review. I'd like the variable to have a name that says it is the text being printed, used consistently in every one of these methods. Nothing about what each method prints, or in what order, should change.

Each printTextN method follows one pattern. It declares a String named `local` set to the empty string, then assigns it the compile-time concatenation of two 16-character literals, then passes it to System.out.println. The comment in printText1 spells this out: the empty initial value is overwritten before any use, and the two literals form one 32-character constant printed as a single line. The other methods copy that shape with different literals. The string contents are arbitrary and I leave them exactly as they are.

The problem is only the name. `local` states the variable's scope, which the declaration already makes obvious, and says nothing about its role. Since the only thing done with it is printing it, `text` is the clearest honest name, and it matches the printText method names. I rename it in all 42 methods so the class reads uniformly. A reader who sees one method then knows all of them.

The code invites a larger cleanup. I could drop the redundant empty initializer, fold the declaration and assignment into one statement, or skip the variable and print the concatenation directly. I decline all of these. The comment in printText1 explicitly describes the overwrite of the empty initial value. Removing that step would make the comment wrong or force me to rewrite it, and would widen a naming change into a structural one. Keeping the same statements in the same order, with only the identifier changed, keeps review trivial and leaves the printed output untouched. I also leave the sumRange and printValue methods between them alone, since they don't use this variable.

One thing to check before renaming is whether the class, or something it inherits, has a field called `text`. A local named `text` would shadow it inside these methods. That would not change behaviour here, because each method only reads its own local. It is still worth a look so the shadowing doesn't confuse readers or trip a lint rule. The rename is purely local to each method body, so no caller, signature or other file needs to change. No code outside a method can see its local, so nothing elsewhere can depend on the old name.

I have to be careful that every occurrence within each method changes together: the declaration, the reassignment and the argument to println. A missed occurrence would fail to compile rather than misbehave, so the compiler catches partial edits. I also keep the odd spacing before the plus sign in each concatenation as it is, so the only difference in each method is the identifier.

For testing, the behaviour to pin down is the console output. A test that redirects System.out, calls each printTextN method, and asserts the captured line equals the concatenation of that method's two literals would confirm the rename changed nothing observable. It would also catch any literal accidentally edited along the way. Checking printText1 against its documented 32-character length is a cheap extra guard. A sampled subset of methods is probably enough in spirit, but looping over all 42 costs little and covers any one that was handled inconsistently.